In the vertical list image viewer, picking a book on the thumbnail screen does nothing when the user comes back: the viewer keeps showing the book that was already open. Picking a different book there should open it in place of the current one, and the current reading position should be saved first so it is not lost. Picking the book that is already open should leave everything as it is. If the picked entry cannot be resolved, the user should get an invalid-path message. For web images, the picked entry is an album and the view should become an album view.

Right now onActivityResult only passes the result to dialogsResult, which handles the capture and download-URL dialogs. A result from the thumbnail screen (request code 7) is ignored. I'll use dialogsResult's boolean return to stop early when a dialog handles the result. Otherwise I only act on request 7 with RESULT_OK (-1), a non-null intent and a non-null compress. I read EXTRA_PATH and skip the result when the path is empty or equals the current path. EXTRA_INDEX falls back to the current folder.

The index means different things by type. For web images (type 12) it indexes DataAlbum's list, so the item comes from there, and type becomes 1, with control.setIconType updated to match. Otherwise it comes from compress.getChildItem. A null item shows the invalid_path toast. Before switching I call savePlace with the old state, passing type 0 when count is 0, so an empty load doesn't record a bogus type. Then I release the web load and reset the per-book state: encrypted, bookOpen, baseUrl, pos, count, index and extra. I set title, folder and path from the pick and call loadImages; reusing the normal load path is simpler than restarting the activity. A test should pin down three things: picking a second zip loads it, the first book's place is bookmarked, and picking the same path changes nothing.